The helper classes around BJCAAnySignBjcaSingleInputApiNew use opaque parameter and local names such as paramBJCAAnySignBjcaSingleInputApiNew, paramMessage, localMessage and bool. These make the handlers and listeners hard to read. Give them meaningful names without changing behaviour, so the signing flow is easier to maintain.

ResultHandler takes its owner through a constructor parameter named paramBJCAAnySignBjcaSingleInputApiNew. Its handleMessage receives paramMessage, calls super.handleMessage and switches on what. None of that is wrong, but the names carry only the type, so every reader has to translate them. Sibling classes have the same pattern: RecognizeHandler, CaptureCallback, SignTouchListener, ClearClickListener and DialogTouchListener. Some also have locals like localMessage1/localMessage2 and a bool holding the deleteGroup result. I'm renaming these consistently to owner, msg, view, event, message and removed, and leaving the switch cases and their bodies untouched.

Shadowing the owner field with a parameter of the same name is fine because the assignment already uses this.owner. I considered renaming the fields or the what codes too, but that widens the scope beyond readability. The edge to watch is that no remaining reference in the switch bodies still uses paramMessage. The build catches that. Behaviour is identical, so existing tests only need to keep passing.